News text on the main feed loses its line breaks when it is plain text: a schedule line and a phone number run together on one line. Also, after a pull-to-refresh, an open news item keeps showing its old text, and its links and addresses do not change with it. Plain text should keep its lines, links and email addresses should stay tappable, and a refresh should show the current text.

InfoText converts the text with HtmlCompat.fromHtml in compact mode. HTML treats a bare newline as whitespace, so plain multi-line text is flattened into spaces. The spannable is then wrapped in a MaterialTextView inside AndroidView. The text, appearance and link color are all set in the factory, which runs only once, so later recompositions with new text or linkify settings never reach the view. The existing comment admits this. To fix the line breaks, I pass text containing '<' through unchanged and turn newlines into <br> only for plain text. This leaves real HTML parsed as before. To fix the refresh, the factory only creates the view and everything else moves into update, so each recomposition reapplies text, style and links. While in InfoCard I also notice that the caller's modifier is passed down into the inner Column, Row, Text, Spacer, Box and button. Those children should use a fresh Modifier, so the outer modifier applies only to the card.

The test opens a news item whose text has a newline and checks that the newline survives. It then changes the text to HTML with an anchor and a bare email address and pulls to refresh. It finds the TextView whose text has exactly the new content and checks that its URLSpans include both the anchor's href and a mailto link for the email. The mailto check also covers Linkify running on the updated text.